The drawer setup in StartActivity carries needless noise. It casts fields that are already typed, such as mDrawerLayout and mDrawerList, to DrawerLayout and ListView. It also creates a throwaway local just to call layoutInflater. This makes the code harder to read and draws lint warnings. It should read plainly, with no change in behaviour. The same kind of tidy-up applies across the app's fragments and views.

Today the drawer setup does `(mDrawerLayout as DrawerLayout).setDrawerShadow(...)` and `(mDrawerList as ListView).adapter = adapter`. Both fields are assigned from a generic `findViewById` just before use, so they probably already have the right nullable view types. The casts are then redundant, and the Kotlin compiler flags them. Elsewhere in the class `mDrawerList!!` is already used, so the fix that fits is the same `!!` dereference. A safe call would silently skip the shadow or the adapter if the view were missing. I prefer it to fail loudly, as it effectively does now. In `addDrawerListHeader` the local `inflater` exists only to forward `layoutInflater`, so I can inline it.

The related files get the same treatment: Java casts on `findViewById`, split declarations, single-use locals, and two locals misnamed with an `m` prefix. Semantics stay the same, but the drawer header still shifts adapter positions by one. Any test should check that the drawer still has its shadow, its adapter and its non-selectable header, and that item clicks still map to the right entries.